When I drag an image across the design layout, the wrong item lights up as the drop target, or none does. The area the drag starts from is worked out wrongly, and items are hit-tested against the wrong data. An item should light up only when the pointer is inside its bounds.

In the touch handling, pressRect is built from pressLocation and the size of dragImage. Its bottom is pressRect.left plus the height, when it should be pressRect.top plus the height. Whenever the press point's x and y differ, the rect gets the wrong height. It can even come out inverted, so pressRect.contains(ev.getX(), ev.getY()) gives wrong answers. The highlight test then checks containment against getMetaInfo().text. The meta info now keeps the image file path separately as path, which FilterWorker reads instead of text. It probably keeps the item's bounds as rect, so rect is what the hit test should use.

I'll fix the bottom edge and switch both checks from text to rect. The outer logic stays as it is. An item is highlighted when the pointer lies inside its rect, and either the pointer has left pressRect or pressRect fully contains the item's rect. I could take bounds from the view's own hit rect instead. Using the meta rect keeps this in line with the rest of the code, which probably positions items from it. I still need to check any other readers of text.

A test should press where left ≠ top and confirm pressRect has dragImage's height. It should also check that an item highlights only when the pointer is inside its rect.